The coupon job tests still run against a store-specific test backend, while other Robolectric job tests are moving to one shared backend helper in the stub package. This leaves two parallel ways of starting the fake server, waiting on asynchronous UI, and finding views. The coupon tests should use the shared backend like the rest. Every test should start with an explicit, signed-in employee account instead of relying on what the old helper did implicitly. Then all job tests agree on one fixture, and the older store-only helper can eventually be dropped.

CouponJobsTest currently builds a GoodsTestBackend in setUp and uses its static helpers everywhere. GoodsTestBackend.find locates the ListView in an activity's decor view, and GoodsTestBackend.waitFor polls a Callable until an adapter fills, until a payment activity is finishing, or until the holder list shows two rows. The sibling tests (CouponDetailsJobTest, ShelfJobsTest, BrowseAndShareJobsTest) are all moving to com.calnotor.stub.TestBackend, so this file is the odd one out.

The shared TestBackend appears to expose the same static find and waitFor, plus an instance stop used in tearDown. So most of the work is mechanical: swap the import, the field type, the constructor and every static call site. The test flow itself stays the same. That includes opening PaymentNameActivity with id "51", clicking through the store into CouponsActivity, picking a friend, and sending the coupon. The polling conditions do not change either.

The one real difference is authentication. The sibling tests now call backend.login("13800000001", "pass1001") right after construction. That probably means TestBackend does not sign anyone in by default, while the old helper likely did. Without the login, PaymentNameActivity and the coupon send flow would probably get unauthenticated answers from the stub, and the lists might never fill. I'll add the same call in setUp so every test starts as the same employee. ShelfJobsTest already assumes that employee is 1001 when it queries the shelf. Logging in inside setUp, not per test, keeps both coupon tests on the same footing.

I thought about keeping GoodsTestBackend as a thin subclass or alias of TestBackend to shrink the churn. That would keep two names for one thing and hide the login step, which is exactly what this work wants to make explicit. Going straight to TestBackend is cleaner. This file never used backend-specific assertions like shelf() or reflection into server state, so nothing else has to be rebuilt here. BrowseAndShareJobsTest needs backend.state(), and ShelfJobsTest needs a local shelf() query instead, but those are separate files.

Edge cases: the static waitFor must keep the same semantics, polling until true or failing on timeout. The holder check also has to still count header views the same way. In the send flow the test asserts two friends before picking one. After the send it asserts that PaymentNameActivity for coupon 51 lists two holders. Both counts depend on the logged-in account's seed data in the stub, so the login must be the account the old backend implicitly used. I'll look at the stub data to confirm that 13800000001 maps to employee 1001.

The tests should still pin down the same behaviour. The first holder of coupon 51 is shown as "王芳". The confirm button stays disabled until a friend is chosen, and sending finishes the payment screen. Afterwards, the friend appears as a second holder. If these pass on TestBackend with the explicit login, the migration keeps their meaning intact, and GoodsTestBackend's remaining users can be checked before removing it.